The offline cache settings screen's binding base no longer matches the code that uses it. It is typed against OfflineViewModel2, while the screen works with OfflineViewModel. Callers also expect to reach the rows, switches and buttons by their layout names, such as clearCacheButton, offlineModeSwitch and syncButton, and to hand over the view model and theme through setViewModel and setThemeColors. None of these exist today, so the screen cannot be wired up. The binding should expose all of them, while the existing setTheme and setOfflineViewModel entry points keep working.

Today OfflineSettingsBindingBase declares a bindable offlineViewModel typed as OfflineViewModel2 and a bindable theme. It has an abstract setOfflineViewModel and setTheme, and its constructor takes the existing views, ending with the included ToolbarSimpleBinding named toolbar. There are no getters for either variable. Nothing exposes the views under the names the fragment now reaches for: the wifi-only row and switch, the enable-downloading switch, the offline mode row and switch, and the clear cache, update cache, sync and outbox buttons. The variable pair the newer call sites use, viewModel and themeColors, is also missing.

The first fix is the type. I move the import, the field and the setOfflineViewModel signature from OfflineViewModel2 to OfflineViewModel. The concrete OfflineCacheSettingsBinding has to follow with the same signature, or it stops overriding the abstract method. Its setter keeps marking 0x200 in mDirtyFlags, and the class comment that names the view model needs the same rename.

For the views, I add nine final fields and take them as extra constructor parameters at the end of the list. That keeps every existing argument in its current position. The subclass already allocates slots 37 through 45 in VIEW_ID_MAP and raises the mapBindings count and IncludedLayouts size to 46. Its constructor still has to pass those nine slots in the same order, so it needs a look. Its comments saying the layout has 37 slots and that 37 equals 36 plus one are now wrong and should be corrected. Three names are wanted that the binding already holds under other names, so I alias them rather than find new views. toolbarLayout is the toolbar binding, enableBackgroundDownloadingConstraintLayout reuses the constructor's parameter of that name, and offlineCacheDescription does the same. The layout file probably has to carry the new ids too, including offlineModeSwitch, whose camel case is unlike the snake-case ids around it. That needs checking against R.

For the variables, I considered renaming theme and offlineViewModel to mThemeColors and mViewModel. That would break every current caller of setTheme and setOfflineViewModel. So I keep both pairs. I add getters for theme and offlineViewModel, and I add mThemeColors and mViewModel as separate bindables with abstract setThemeColors and setViewModel and matching getters. This mirrors what the search and impersonate menu bindings do alongside this change. The cost is two independent slots. Setting the view model through one path leaves the other getter returning null, and the binding expressions read only whichever field they are written against. I note this for callers rather than try to merge them here.

Beyond the constructor, the subclass has to implement setThemeColors and setViewModel and route them from setVariable with their own BR ids. It should give them dirty bits that do not collide with the documented 0x100, 0x200 and 0x400. It should also decide whether executeBindings reacts to them. Any fragment still importing OfflineViewModel2 for this screen needs updating as well.

A test should inflate the screen and assert that each of the nine new view fields is non-null and has the expected id. It should check that toolbarLayout is the same object as the included toolbar binding. It should confirm that setOfflineViewModel with an OfflineViewModel is returned by getOfflineViewModel and triggers a rebind. Finally, it should check that setViewModel and setThemeColors round-trip through getViewModel and getThemeColors.